The screen for editing the diploma (ijazah) file does not build against the Android support library and the Fast Android Networking library. Its imports point at packages such as android.support.v4.b and com.androidnetworking.b/d/g, and its calls use one-letter names like AndroidNetworking.h(...), .a(...), .g(...), mySnackbar.g() and anError.e(). None of these match the libraries' public API. The screen should compile with the libraries' normal names and keep its behaviour: the same photo upload, the same permission snackbar, and the same error logging, so the app can be built and maintained.

Right now this activity imports ContextCompat from android.support.v4.b and Priority, ANError and StringRequestListener from single-letter subpackages of com.androidnetworking. Its code calls AndroidNetworking.a(this) in onCreate. The uploadPhoto chain is h(url).a("foto", file).g("perawat_id", …).g("jenis", …).a(Priority.MEDIUM).d().a(listener). It also calls mySnackbar.g() and anError.e(). These names are unclear and do not line up with the published library classes, so the file cannot compile against the real dependencies.

I map each call to its public counterpart by where it sits and what it takes. AndroidNetworking.a(Context) becomes initialize. h(url), which starts a chain that attaches a File, becomes upload. a(String, File) becomes addMultipartFile, and the string-pair g calls become addMultipartParameter. a(Priority) becomes setPriority, d() becomes build, and the final a(listener) on a StringRequestListener becomes getAsString. The snackbar's g() becomes show, and the error's e() in the log line becomes getErrorDetail. The imports move to android.support.v4.content, com.androidnetworking.common, com.androidnetworking.error and com.androidnetworking.interfaces. I am keeping the existing library and call structure rather than rewriting the upload on another HTTP client. The intent is plain from the chain, and a rename keeps behaviour identical.

The same pattern shows up elsewhere and has to change together, or the build still fails. EditProfile has get/setTag/addHeaders/setMaxStaleCacheControl chains, isRequestRunning, and an f.z import that becomes OkHttpClient. EditFileKursus has upload and delete chains. SetAvatar has snackbar and progress-view calls whose a()/b() become start()/stop(). Other files probably carry the same short names and still need a look. I need to be careful that each a or g maps according to its argument types, since the same letter stands for different methods on different builders.

A check should pin down that the project compiles. The uploadPhoto request should still send the multipart file under "foto" and the fields "perawat_id" and "jenis" at MEDIUM priority, and read the response as a string. On error it should still log the error detail, dismiss progressDialog and show the koneksi__putus toast. The permission snackbar should still appear when storage access is missing.